The instrumented-style UI tests each carry private copies of the same helpers. They find the visible file list fragment, locate a row by its title, open a row's item menu and click an option, walk the attached window roots to find popup text, and click a preference by title. ShareLinksTest has its own copies, and other suites have near-identical ones. The copies drift apart and are tied to one list. The search tests need the same menu actions on the results list, not the main list. I want ShareLinksTest to rely on one shared set of these helpers, with its behaviour unchanged.

ShareLinksTest currently defines its own set of helpers. The static find(FragmentManager) walks fragments recursively and returns the first visible ResourceListFragment. row(title) takes list(), looks under R.id.ResourceList_Main for a view with the given text, and climbs parents until the next parent is the RecyclerView. itemOption(title, option) clicks that row's R.id.ItemMenu, idles, then scans attachedWindowRoots() for the option's text. It climbs from there to the first ancestor with a click listener and clicks it. attachedWindowRoots() reaches into WindowManagerGlobal.mViews by reflection, reverses the list so the newest window comes first, and drops any root that is not attached. There is also clickPreference, which walks a PreferenceActivity's ListView adapter. It skips categories, matches the title, and performs the item click.

The problem is that this is duplicated. FileOperationsTest and SearchTest have their own versions of the same lookups. Every row/itemOption pair is hard-wired to list(), so a suite that works on a different fragment, such as search results, cannot reuse it. The popup checks in ShareLinksTest also inline the attachedWindowRoots/findText stream. A findInPopups helper already does that job elsewhere.

I am moving the shared pieces into AppTestBase and giving them a fragment parameter. That makes itemOption(fragment, title, option) and row(fragment, title). ShareLinksTest then calls itemOption(list(), ...) and keeps its one-argument row(title) only as a thin wrapper around row(list(), title). I also considered keeping the no-argument itemOption in each subclass and delegating. That would leave the implicit coupling to list() that made the search case awkward, so I'd rather pass the fragment explicitly at each call site. The two error checks, for the repassword mismatch and the broken edit link, become findInPopups(error) != null. The meaning is the same: the text appears in some attached window.

Several things rest on the base class. ShareLinksTest's list() still calls find(main.getSupportFragmentManager()), so the base version of find must be reachable from the subclass, and it must keep the "visible first, then recurse into children" order. The base must also supply clickPreference, or anything else this file still calls, because the private copy goes away. The Preference, PreferenceCategory and ListAdapter imports leave this file, while ListView stays for other uses. I need to check that nothing left in the file still needs the removed imports or ArrayList/List. The row climb matters for edge cases. Stopping at the RecyclerView parent keeps the click on the row rather than on the list itself. When a row or option is missing, the result should stay an assertion failure that names the title or option text, not a null-pointer failure.

Other suites switch over in the same pass. FileOperationsTest uses the shared itemOption and pickFolders in place of its own destination picker. SearchTest passes results() so the menu opens on the results list. AppTestBase also gains process and WorkManager set-up and teardown. That is separate from these helpers, but it shares the base.

For verification, the existing ShareLinksTest cases are the pin. Each one still needs to pass unchanged. The DSM6 and older share forms must open from the shared-link menu option. A password mismatch must still show R.string.error_repassword and create no link. A broken link must still show R.string.edit_broken_link without opening ShareFragmentDSM6. The SearchTest rename and delete steps on results() then show that the fragment parameter actually targets the right list.